In the ground-lock publish test, the bad-range check only taps the end field and confirms a time no later than the start. It never sets a real start, checks nothing about the dates actually published, and relies on whatever default time the picker shows. I want the test to pick real days: a start tomorrow, an end on an earlier day that gets rejected, then a valid end. It should assert that the published record carries those dates.

Today the issue-screen test opens ParkingLockIssueActivity and taps ac_issue_r2 with no date chosen, so the "结束时间必须大于开始时间" toast depends on whatever default the picker happens to hold. Afterwards it only checks that shareinfos for lockid 1 has contents "电梯口旁". Nothing confirms that the dates the user picks reach the server, so a regression that drops or mangles startdate or enddate would pass unnoticed. The other screen tests are moving to whole-day choices through phone.date with ISO strings from LocalDate.now(), and this one should match them rather than keep tapping a bare field.

I'll tap ac_issue_r1 and pick tomorrow. Then I tap ac_issue_r2 and pick today, an end on a day before the start, and still expect the same toast. Then I pick today plus three days and publish. I pull the shareinfos row into a JsonObject and assert that startdate and enddate begin with the tomorrow and plus-three ISO strings. I use startsWith because the stored value probably carries a time part after the date. Choosing tomorrow rather than today keeps the start clear of "now". This needs the java.time.LocalDate import. The rest of the test, the booking by 10002, stays as it is.